The balance screens' recap and mutation fragments use unreadable single-letter names throughout. They import `a.s.d.c`, override `Z()` and `c(Bundle)`, and call `c()` where a context is needed. Because of this they do not read as normal AndroidX Fragment code, and they are hard to maintain or cover with tests against the real support libraries. The fragments should use the standard lifecycle methods, context access and item animator. The recap list should keep its current behaviour: the same layout, divider, row taps and error toast.

Right now SaldoRekapFragment overrides `Z()` to clear `items`. It also overrides `c(Bundle)` and passes it through to super. It builds its list with `c()` as the context and `new c()` as the item animator, with `c` coming from the import `a.s.d.c`. The same single-letter `c` means three things at once: a method returning a context, a lifecycle method taking a Bundle, and an animator class. That is confusing, and nothing ties any of them to the AndroidX Fragment and RecyclerView API the rest of the code expects. From how they are used, `Z()` is probably detach, `c(Bundle)` is probably onCreate, `c()` is probably getContext, and the class `c` is probably DefaultItemAnimator.

I will map each one onto its real name. `Z()` becomes `onDetach()`, `c(Bundle)` becomes `onCreate(Bundle)`, `c()` becomes `getContext()`, and the imported class becomes `androidx.recyclerview.widget.DefaultItemAnimator`. The bodies stay as they are: `items = null` on detach, the vertical divider passed as `1`, and the "Prepare data exception" toast. Renaming alone keeps the behaviour and makes the overrides actually line up with Fragment.

SaldoMutasiFragment has the identical pattern and gets the same mapping. SaldoAdapter also needs its `f()` changed to `notifyDataSetChanged()`, and its colour lookup moved to ContextCompat. `getContext()` can be null after detach, which is the same exposure as the old call, so the toast path is not changed. A test should drive the real screens. It should check that the recap rows render with the right texts after changing the date, and that taps on the list rows still reach RecyclerItemTouchListener.